The scene editor, and the rule editor next to it, still work with per-device command lists typed as the concrete Command class. The automation models now handle commands through the ICommand interface and expose the commands map that way, so these screens no longer line up with the model. Editing a scene's actions for a device should keep working: the new list replaces the old one for that device, is stored on the scene, and the screen redraws showing the saved state.

Right now EditSceneActivity overrides modifyCommandLists, getCommandsForDevice and getAllCommands using List<Command> and Map<String, List<Command>>. The base EditSceneRuleActivity and EditRuleActivity are moving to ICommand, so these overrides have to match the new abstract signatures or they won't compile. In modifyCommandLists, the scene currently calls put directly on the map returned by getCommandsMap and relies on that map being live. I'd rather fetch the map, put the device's list into it, and hand it back through setCommandsMap. That way the update still lands even if the model ever returns a copy. The scheduler branch in EditRuleActivity does the same, and so does AutomationUtils.appendOrUpdateCommand. After that, updateScene is called with the scene, then prepareItems, exactly as before.

getCommandsForDevice still returns null for a device with no entry. getAllCommands still returns the scene's own map, and that comment needs to stay true, which is probably the case if getCommandsMap keeps returning the backing map. I should check that. The Command import can probably go once nothing refers to it. A test should check that editing a device's commands replaces its whole list rather than merging, that the change appears on the scene passed to updateScene, and that a device with no commands still gives null.